The team requirement screen and its sibling requirement activities look up the logged-in user through `appSession`. That accessor does not match what the rest of the module now uses: other screens are moving to the application object for the current user, to `onError` callbacks and to `R2.id`/`R2.drawable` resource references. These activities need to resolve the current user id the same way everywhere, so the module builds and every request carries the right `loginUserId`.

In this activity, four places fill `loginUserId` from `appSession.getUser().id`. Those are the team requirement load, the service stat count, the institution list and the edit-requirement submit. The sibling activities do the same thing, and `ServiceDetailsActivity2` goes through `appSession.getUserInfo()`. The common base, `PatientSelectActivity`, probably exposes an `application` field that already offers `getUser()`. I'll confirm that before relying on it. The cleanest fix is to switch every call site to `application.getUser().id`. I would rather not keep a second session accessor alive, or add a local wrapper, because then two sources of the current user would sit side by side and drift. The same pass in the other files renames `onFailure` to `onError` and moves `R2.RId`/`R2.DrawableIds` to `R2.id`/`R2.drawable`, so these activities compile against the current APIs.

The change doesn't touch null handling. Four call sites here still dereference `getUser()` directly, as before. Only `loadSignValuations` in the list activity checks for a null user first. I also need to grep the module for any other `appSession` use I might miss. A test should check that each request built here sends `loginUserId` equal to the application's current user id. It should also show that the institution list and the requirement count still load.